In `getIMSI()`, the local variables have names that don't say what they hold. `localSubscriptionManager`, `localList` and `inum` make a reader work out from context that the method is gathering an ICCID from the active subscription list. The method name already suggests IMSI, so the vague local names add to the confusion. Please rename these locals so each one plainly describes its contents: the subscription manager, the list of active subscription info, and the ICCID string that gets returned. Keep the method's behaviour, its return value, its log output and its permission handling exactly as they are today.

`getIMSI()` gets a `SubscriptionManager` from the context. If `READ_PHONE_STATE` is not granted, it calls `readIccidFromCard()`, requests the permission and returns an empty string. Otherwise it reads the active subscription list. If there is at least one entry, it takes the first entry's ICCID when `ConstantUtil.sim_sit` is "1" or "0". If there are at least two entries, it takes the first for "1" and the second for "0". It then queries the active and max subscription counts into `j` and `k`, which it never uses, and returns the ICCID. The locals are named `localSubscriptionManager`, `localList` and `inum`, and none of those names tells you the value is an ICCID. That is the whole problem, and it is purely about readability.

I'll rename them to `subscriptionManager`, `subscriptionInfoList` and `iccId`. I'm deliberately leaving the method name alone even though it is misleading, because callers elsewhere probably depend on it, and renaming it would reach beyond this file. I'm also leaving `j` and `k`, the duplicated size branches and the `System.out.println` tags unchanged. Tidying those would change structure or output, and this change should be a pure rename. The log strings "TAGiccId1:" and "TAGiccId2" stay byte-for-byte the same, so anyone grepping logs sees no difference.

The edge cases stay exactly where they are. A null list from `getActiveSubscriptionInfoList()` would still throw on `size()`. The empty-string return on a missing permission is preserved. Any `sim_sit` value other than "0" or "1" still returns an empty string. All the renamed identifiers are method-local, so nothing else in the file needs to change. A test only has to confirm the behaviour is unchanged. With one active SIM, the method returns its ICCID. With two SIMs, it returns index 1 for "0" and index 0 for "1". Without the permission, it returns an empty string.